The linked-account service model is named Service2. That name says nothing about what the type is, and it is easy to mistake for some other service type. Give it a descriptive name that ties it to linked accounts, and use that name everywhere the model is referenced, with no change in behaviour.

In TokenRefreshPresenter, refreshToken takes a Service2 along with a redirect URI. It returns at once when isReady() is false, so no token is read, no request starts and no event is posted. Service2 is the stored model for a linked-account service. It is the element type of LinkedAccountServiceDao, the service held by LinkedAccount and ServiceItem, and the type SyncManager emits from syncLinkedAccountService, getService, observeFolderInfos and the Google and Office365 auth-service getters. The trailing "2" tells a reader nothing. Renaming the class to LinkedAccountService makes it agree with the DAO and the sync methods that already use that wording.

I'm doing a pure rename rather than adding a type alias or a wrapper, so there is only one name left to maintain. In this file that means the import and the refreshToken parameter type; the body stays as it is. Every other user has to move to the new name too, including fully qualified references and the Companion.fromResource calls. The model probably backs a stored table, so I also need to check whether persistence keys off the class name. Compiling the project is the main check. A test could confirm that refreshToken still does nothing when isReady() is false.